In RankingWebserviceImpl, the book loan ranking methods read the "admin" session attribute into a variable called obj. That generic name hides what the check means, so a reader has to trace it to see that it picks the admin or public ranking. Give the variable a clear name in both places. Ranking results must not change.

Two methods in RankingWebserviceImpl follow the same steps. They read getSession().getAttribute("admin") into an Object named obj and parse limitDays into days. Then they call rankingService.getBookLoanRank with the final boolean set to true if obj is non-null and false if it is null. The only thing obj stands for is whether an admin is in the session, but its name says nothing about that. I'll rename it to admin in both methods, at the declaration and at the null check. A larger rewrite, such as folding the two near-identical getBookLoanRank calls into one that passes admin != null, is tempting, but I'll keep this to a pure rename so the behavior plainly stays the same.

Since this is a rename, the condition, the session key "admin", and the arguments passed to getBookLoanRank all stay the same. I need to check that neither method already has a local or parameter called admin that the new name would clash with. A test, if there is one, should confirm that when an admin is in the session the final flag is true, and when none is present it is false.